When a phone's clock is set to a zone other than China's, booking a ride for later goes wrong. The time picker's day and hour options, the reservation time built from the chosen label, and the label rebuilt from a saved order's useTime all follow the device zone, so "明天8点30分" can become a different real time. All of them should count in China time (GMT+8), whatever the phone's zone.

In MainActivity, the handler for the picked time builds a Calendar with Calendar.getInstance(), which uses the device's default zone. It sets HOUR_OF_DAY and MINUTE from timeData, then adds the day offset read from the label. When an order is restored, it turns orderInfo.useTime (in seconds) into a Calendar and checks isSameDay against a "now" Calendar, also in the default zone. The popups are meant to offer China's day and hour, so on a device whose zone is, say, twelve hours off, "明天 8点" turns into a different instant. The restore path can also pick the wrong 今天/明天/后天 label, or none at all.

I want each of these Calendars created with TimeZone.getTimeZone("GMT+8"). I will not convert the device time by hand, because a zone-aware Calendar handles the day rollover for me. Both Calendars in the restore path have to share that zone so that isSameDay compares like with like. The two TimeSelectPopup classes change the same way. In the one that copies its field calendar, clone() is better than getInstance() plus setTimeInMillis, because clone() keeps the zone. A test should set the default zone to GMT-04:00, check that "今天" lists China's next hour (not run at China's 23点, when "今天" is left out), book 明天8点30分, and assert that the order's time is 08:30 tomorrow in GMT+8.